Several UI tests create backend data (videos, forecasts, logins) by calling HttpManager with a hand-written listener and polling for the answer. The personal-page test even ignores errors, so a failed request only shows up later as a vague timeout. Tests should make such calls in one short, blocking way that fails clearly when the backend does not answer.

Right now the personal-page test posts a vertical video with category_id "1" and an "expected" time one hour ahead. It does this through HttpManager.loadData with an anonymous OnRequestListener that stores the result in a one-element array. It then runs assertTrue(AppHarness.waitFor(...)) and reads made[0].data.video_id. Its loadDataError does nothing, so a backend failure is swallowed and only surfaces as an assertTrue failure with no message. SearchTest, LiveTest and AppHarness.loginAs repeat the same array-and-poll pattern, and the copies differ slightly.

I'm putting a generic AppHarness.request(method, path, params, cls), bounded by BaseResponse, in one place. It turns a listener error into an AssertionError, waits for a non-null answer, and throws "no answer to " + path if none arrives. The test then reduces to one line that reads data.video_id, and the HttpManager and OnRequestListener imports go away. The listener may run on a non-test thread, so the explicit no-answer failure is probably the part that reliably reaches the test. The test should still find the created video's id and go on to the self-info fragment's forecast list as before.